Several helpers on the main canvas class have names that do not match what they do, which makes the actor code misleading. The method that registers rails and ramps in the path list (and its matching removal and slot-preparation calls) reads as if it handled any actor. The one that overwrites the map tiles in a rectangle when a breakable is smashed is named as if it requested a track. The byte-reading helper's name makes a claim about signedness that should be checked against what it returns. These should carry accurate names, with no change in game behaviour.

Actor calls a handful of static helpers on SurfCanvas whose names describe something else. When a RAIL or RAMP actor is spawned, it goes to canvas.addActor. When it despawns or is destroyed, it goes to SurfCanvas.removeActor, with the destroy path guarded by a check that SurfCanvas.pathActors is non-null. resetActors starts with SurfCanvas.ensureActorSlots. All of these only deal with the path list for rails and ramps, and the guard on pathActors makes that plain. A reader would think these manage every actor. The BREAKABLE branch calls SurfCanvas.requestTrack with a rectangle, the value 15 and true. It runs next to the shake and the sound when the surfer smashes through, so it probably writes tiles into that rectangle. "track" suggests music, which is misleading.

My plan is to rename the canvas helpers to match their purpose: addPath, removePath, ensurePathSlots, setTiles. Every call site in Actor then needs the new name. Wrapping them in Actor-side helpers would only add another layer over names that are still wrong. The same tidying is happening inside SurfCanvas: a comment that refers to initTrackInfo, initMenuItems for the HUD setup, and a local layerCount that is really the top layer index. So the Actor call sites must move in step with those declarations, or the build breaks.

The byte reader needs more care. loadDefinitions sizes the definitions array from it times 5. The scene loader uses it for sceneTypes, sceneLayers and the length of each sceneParams array. I want the name readByte, but before I rename it I have to look at its body. If it masks to 0..255, calling it readByte hides that. If it does not mask, then "unsigned" was wrong all along. Either way, values above 127 are where the difference would show up in array sizes. The rename itself must not change what the helper returns.

Nothing here should change behaviour, so a test should pin that down. Loading a level and resetting actors should give the same definitions length, the same sceneTypes, sceneLayers and sceneParams values, and the same rail and ramp path registrations. Smashing a breakable should set the same tiles as before. A fixture with a byte of 128 or more would catch any signedness change in the reader. I also need to search the rest of the project for remaining callers of the old names.